Report procedures exposed with EnableReportParameters=true can only run with the filter values saved in the report form; a caller cannot pass the form's filter field, operator or value, and passing something that is not one of the form's choices gives no helpful error. Callers need to pass these parameters, with NULL keeping the form's value, and a bad choice should fail with an error naming the parameter. The test procedures enabled with EnableTestProcs=true should also work on such a connection, including against a table created on that same connection.

Today the typed connection in AdapterPathsTest opens with only EnableReportParameters=true, and the only report check is that SALES_REPORTS_OPEN_OPPORTUNITIES, called with no arguments, returns 2026-03-31 in the fifth column of its first row. Nothing exercises the report form's filter parameters. I want SALES_REPORTS_ACCOUNTS_BY_INDUSTRY to accept the filter field, the operator and the value as positional arguments. A NULL keeps whatever the form already holds. With NULL, NULL, 'Energy' it should return exactly one row, Globex with Energy, because the value replaces only the form's filter value.

The edge case I care most about is a value in the wrong position. 'Technology' passed as the first argument is not a valid filter field. It should raise an SQLException whose message contains FILTER_FIELD_1, so the caller can see which parameter was wrong instead of getting an empty or misleading result. The parameter name in the message is the part the test should pin down. The exact wording can stay free.

I also add EnableTestProcs=true to the same connection string, because the two options must work together on one connection. GETALLTABLEANSIDDL should still answer there with one row. GETROWCOUNT should see a table created on this connection: after CREATE TABLE Gizmo it is called with 'GIZMO__C' and its first column should read "0". Both procedures probably need to read this connection's own schema map rather than a shared one. I still need to check how the report procedures' parameter metadata and the test-proc registration get along when both options are set.